The focus brand list's child rows still read brand entries through an older set of field names: name, position and image. The rest of the app now describes cars with a common car identity, name and image. The list should show each entry's car name and logo, and tag each row with the car's identifier rather than a list position, so it stays consistent with shared car data.

Today `FocusBrandListAdapter` resolves every non-hot-brand child as `groups.get(groupPosition - 1).items.get(childPosition)`. It reads `name` for both `getChild` and the row's `childTextView`, and `image` for the `displayImage` call. It stores `position` as the convertView tag. The item fields elsewhere are moving to car-centred names. `ModelInfoCallback` already assigns `activity.carName` in place of `modelName`. So I switch the adapter to `carName`, `carImage` and `carId`. I keep the group-0 "热门品牌" branch, the `"hot_brand"` tag check used for view recycling, and the existing catch around image loading as they are.

The tag change is the part with real consequences. A row previously carried a position and now carries a car identifier. Any click or selection code that reads that tag back and uses it as a list index will break quietly, so I need to look at those callers. I also need to confirm that the item class in `groups` really exposes these three fields with compatible types. A test should build a small group, render a child, and check the text, the image argument, and that the tag equals the item's id.